The public constructor of OfficialQuestionnaire uses parameter names that don't match what each position really holds. For example, the fourth argument is labelled "title" but is passed on as the questionnaire type. Callers read those names and fill in the wrong values. The constructor should describe its arguments truthfully.

Right now OfficialQuestionnaire hands its eleven arguments to OfficialQuestionnaireEntity in order, and that constructor passes them unchanged to Questionnaire. The entity is already being renamed to questionnaireId, savable, sendable, type, title, description, status, startDateTime, subtitle, subjectPersonsList and questionList. The subclass still carries labels like open, mandatory, timestamp, startTimestamp, endTimestamp and persons, which line up with none of that. Java binds by position, so nothing is mis-wired at runtime. The names only mislead anyone writing a call, such as putting a title where the type goes or a timestamp where the description goes.

I'm renaming the parameters to mirror the entity and keeping the order. Reordering them to fit the old names would silently change every existing positional call, so it's ruled out. The same renaming is happening across the other model wrappers. A useful test builds an OfficialQuestionnaire with distinct values and checks that each one comes back from the matching Questionnaire field, probably through its accessors. That pins the mapping down.